The single-track clip editor's recorder event listener is out of step with the reworked editor screen, track control, stream-ID source and project API, so it no longer builds against them. Every callback must keep working: reacting when recording starts or stops, updating the left and right level meters, and handling the end of playback. When playback ends it should loop from the start or finish. Errors must also be handled. The aim is to keep playback, looping and error recovery behaving as before, using the editor's current members so the screen redraws correctly.

Today the listener talks to the editor through members that have been renamed or folded together. It calls a static `syncPlayState` on `ClipSingleEditActivity` and reads `redrawLocked`, `waveformView` and `overlayView` on `STTrackControl`. It drives the level meters through `levelMeters` and finds the service through `serviceBinder`. It takes stream IDs from `StreamIds` and calls `setPlayPosition` on the project. It also uses four separate refresh entry points: `refreshStoppedUi`, `refreshPlayingUi`, `onPlayFinished` and `resetPlayback`. The editor now exposes `followPlayPosition`, `disposed`, `trackWavView`, `trackView`, `transportView`, `playController`, `getPlayState` and `setHeadCursorPos`, and it has one `refreshViews` method. The toolbar click handler already uses these names, and it starts playback with `StreamSequence.counter` and `playController`. So the listener has to follow.

My approach is to change names, not behaviour. In `onRecordingChanged` I call `followPlayPosition` first. When recording stops, the waveform and track views are invalidated only if the track control is not `disposed`, and then the views refresh. When recording starts, only the views refresh. Both branches now end in `refreshViews`, so I could hoist that call. I keep the branch shape anyway, so that the invalidation stays clearly tied to the stop case and a later split of the refresh is easy to put back.

In `onStopped`, the guard stays on state 2, now read through `getPlayState`. Looping still defaults to true when `isMTLoopPlay` was never set. When looping, each restart takes a fresh ID from the counter and pauses with that ID. It then sets the head cursor to 0 through `RecordingServiceBinder.getProject()` and starts the stream again with the same ID and a nanosecond timestamp. When not looping, it resets the stream if the controller exists, puts the head cursor back to 0 and refreshes the views. For the non-looping path I use the activity's instance `getProject()` instead of the old static call on the class. The looping path keeps going through the binder's static accessor. I should check that both return the same project, or a loop restart could move the cursor on the wrong object.

A null `playController` still has to be handled. With looping on, nothing happens. With looping off, only the cursor reset and refresh run. The `disposed` check matters because a callback from the service can arrive after the editor has torn down its track control. Invalidating dead views there is what the flag exists to prevent.

`onError` keeps its logic: follow the play position, refresh, and invalidate the two track views only when `followPlayPosition` returned false and the control is not disposed. Then it refreshes again. I am updating the comment to say a false return means no page turn. Calling `refreshViews` twice is redundant now that both old calls map to the same method. It should be harmless, but I want to confirm that `refreshViews` is cheap and idempotent. The old `resetPlayback` may have done more than redraw, so I also need to check whether the error path now still returns the play state to idle somewhere.

Tests should pin down the following. In state 2 with looping on, the listener pauses, resets the cursor to 0 and restarts with one newly incremented stream ID, and does nothing when the controller is null. With looping off, it resets the stream, sets the cursor to 0 and refreshes. Any other state leaves everything untouched. Level updates reach both meters of `transportView`. Invalidation happens only when not disposed, and in the error case only when `followPlayPosition` returns false.